Two problems affect the split install flow in QigsawInstaller. First, when the user cancels, a cancel is reported even when the install has already finished as INSTALLED or FAILED. It should be reported only while the install is still unfinished. Second, when the install hits the active-sessions limit, the installer cancels every DOWNLOADING session and restarts the install once for each of them. It should restart exactly once, after all of those cancels have completed. If no session is downloading, it should fail with the sessions-limit error rather than doing nothing.

The cancel check is written as "status != INSTALLED || status != FAILED". No status can equal both values, so the condition is always true. Once installCallbackDone is set, a cancel is therefore reported for installs that already succeeded or failed. The cancelReported flag still limits it to one report. Changing the condition to && gives the intended meaning: report only when the status is neither INSTALLED nor FAILED.

In the getSessionStates callback, each DOWNLOADING session gets its own cancelInstall listener, and every one of those listeners calls startInstall. With two downloading sessions, two installs start and compete with each other. If nothing is downloading, the loop does nothing and the user is left with no outcome. I plan to first collect the downloading session ids. If the list is empty, I call onInstallFailed with ACTIVE_SESSIONS_LIMIT_EXCEEDED and return. Otherwise I cancel each session and decrement a shared counter, held in a final int array so the anonymous listeners can change it, and call startInstall only when the counter reaches zero. The listeners probably run on the main thread, so the counter probably needs no locking, but that is worth confirming. A failed cancel still counts as complete, so the retry still happens. The task.isSuccessful() false branch still does nothing, which I leave as it is.

Tests should check three things. With several DOWNLOADING sessions, startInstall must run exactly once, after the last cancel completes. With none, onInstallFailed must receive the limit error. A cancel after INSTALLED or FAILED must not be reported.